The settlement list view model updates the displayed list, the paging direction and the empty-state message in three places: the attachment path, the no-attachment path, and a private helper. The copies have drifted apart. Only the no-attachment path copes with a response that has no data object, while the helper would throw on one. I want a single place that decides how a page of results is shown, tolerant of a missing data object, so both response paths behave the same and future fixes happen once.

Right now the response handler splits on whether items carry attachments. In the attachment path, once the asynchronous processing finishes, it sets the list itself. On a TOP refresh it replaces the list, or sets an empty list when getData() is null. On load-more it appends to the list already held in settlementLiveData. It then compares the list size with getTotal_num() to choose TOP or BOTH, and posts ViewActionEvent 3 with the empty-content message when the list is empty. The no-attachment path posts ViewActionEvent 2 and repeats the same steps, with two extra guards. It skips the append when getData() is null, and it treats a null data object as the end of paging. A private publishSettlementList already exists with the same steps but none of the null guards, and neither path calls it.

So the problem is duplication that has already diverged. The attachment copy dereferences getData() in the append and in the total comparison. The helper does the same even in the TOP branch. The no-attachment copy is the only one that handles a missing data object from start to finish. Any fix made in one copy can silently miss the others.

I'll make publishSettlementList the single implementation and give it the no-attachment path's behaviour. That means a null-guarded TOP replacement, an append that is skipped when data is null, and a direction check that short-circuits to TOP on null data before reading the total. Both paths will then call it. The alternative is to patch the guards into the attachment copy and delete the helper. That keeps two copies of the same logic, and the existing helper already has the right signature, taking the direction and the BaseResponse, so reusing it is the smaller move. The no-attachment path still posts ViewActionEvent 2 before the call, so that ordering stays the same.

Some edge cases stay as they are. In the attachment path, the loop before publishing already reads getData(), so a null data object still fails there before it reaches the helper. The guards in the helper matter for the no-attachment path and for any future caller. The append still reads settlementLiveData.getValue() without a null check, and it mutates and re-sets the same list object. The paging stop still uses exact equality with total_num. I'll move the comments that describe these two behaviours into the helper so they stay visible. Changing either behaviour is a separate piece of work. The empty-list check runs after either branch, so a TOP refresh with null data produces an empty list and posts action 3.

Nothing outside this class should need to change, because the helper is private and the LiveData fields and event codes stay the same. Still, I should confirm that nothing else in the class relies on the inline copies. The ArrayList import is still needed for the empty-list case.

A test should cover the following. A TOP refresh with a null data object gives an empty list, direction TOP and action 3. A TOP refresh with items fewer than total_num gives BOTH. A load-more that brings the count up to total_num gives TOP. A load-more with null data leaves the list unchanged and sets TOP. The attachment path and the no-attachment path, given the same items, should end in identical LiveData states.